Context menus in the signal tree, the system hierarchy and the selectable tables each look up the one-click automation for a selected block through a different design-info or repository call. They should all ask one query for the automations that apply to that object alone. That way "run automation" items stay consistent.

The rule manager wrapper has canApplyRule and a source/sink variant, but it has no call that lists the automations for a single object. Callers fill in the gap with collectNames, findConnectionCandidates or the repository's findEntries. Each of them then reads index 0 of two output lists whenever the call returns true. SignalTreePanel's comment says it takes success to mean both lists are nonempty. I want one wrapper, findBlockAutomation, around the native RSBRuleMgr_findBlockAutomation. It fills two StringVectors and appends them to the caller's prompts and ruleNames lists in matching order.

The key edge case is the return value. I return true only when the native call succeeds and both lists are nonempty. That way callers doing get(0) cannot hit an empty list even if the native side reports success with nothing found. The caller lists should probably arrive empty, since I append rather than replace. The three menu builders then switch to this call. A test should check that a true native result with empty vectors yields false, and that the two lists stay in the same order.